The upload-data screen has two readability problems. Its gallery and camera request codes are bare numbers that must match the codes the picture-choice popup uses to launch those intents, so they can silently drift apart. The delete callbacks name their integer "position" when it is actually the list size after removal. Both should be clearer, with no change in behaviour.

Right now `IMAGE` is hard-coded as 10068 and `SHOT_CODE` as 10069. `onActivityResult` matches on these to tell a gallery pick from a camera shot. The popup that starts those activities is `MyPopChoisePic`, so it probably holds the same numbers. Keeping two copies of a literal is fragile: if one side changes, results arrive with a code nobody recognises and the image is lost without any error. I'll have both fields take their values from request-code constants on `MyPopChoisePic`, so there is a single source. Before doing that I need to confirm the popup's constants still carry the codes it actually launches with, so the numbers seen at runtime don't shift.

The second problem is the `OnDeleteClickListening` callback in `RecyUpDataAdapter`, which declares its argument as `p`. Both listeners here call it `position`, yet the code comment says the adapter reports the list size after removal. That is why the label is built as `size - 1` over 10, probably because the list carries an extra non-data item. I'll rename the interface parameter and the two overrides, for pictures and for data, to `size` and leave the arithmetic alone. A quick test should show that deleting an item updates the "图片（n/10）" and "资料（n/10）" labels exactly as before. A gallery pick and a camera shot should still reach their branches in `onActivityResult`.